When a collector of the course data flows in CourseDataFetcher stops early, for example by taking only the first value, or is cancelled, the fetcher treats that as a failure. It prints a stack trace and emits fallback data. Cancellation should end the flow cleanly, with no error output and no fallback emission.

In CourseDataFetcher, two code paths wrap the fetch in a try/catch on Exception. One calls result.getOrThrow() and the other emits values and returns Unit. Both catch blocks call e.printStackTrace() and then emitFallback(collect). Kotlin's CancellationException is itself an Exception, so it lands in these blocks too. It is thrown when a downstream operator like first() aborts collection, or when the collecting coroutine is cancelled. The fetcher then logs a bogus error and tries to emit fallback into a collector that has already finished. That probably breaks the flow's exception transparency.

I'm rethrowing CancellationException at the top of each catch block before anything else runs, and adding the kotlinx.coroutines import. I'm not narrowing the catch type, because the fallback should still cover every other failure. Tests should show two things. First, a first() collector gets one value, with no fallback emitted and no stack trace printed. Second, a real fetch error still yields the fallback.